After a user picks a language on the language screen, the single-page onboarding and many other screens (home, splash, converters, players, status viewer) still open in the old language. Only OnBoardingDesignOne follows the choice. Every screen should open in the stored language, so the app reads consistently.

OnBoardingDesignOneNew extends AppCompatActivity directly. Nothing in its class hierarchy applies the language stored on the language screen. OnBoardingDesignOne does apply it, by returning its AppCompatDelegate wrapped in DelegateWrapper from getDelegate. The same gap exists across MainActivity, SplaceActivity, ProgressActivity, VideoToAudioActivity, the WhatsApp status screens and others. I could copy that getDelegate override into each class. That repeats the lazy-wrapping code many times, and it is easy to miss a screen later. I would rather write it once in a small base class, LocalizedActivity, which extends AppCompatActivity, and then switch each screen to extend it. For this file, that means replacing the import and the superclass. I am not changing any of its fields or logic.

The override has to create the wrapper lazily and keep it, so that every call to getDelegate returns the same instance. A test should open this onboarding screen after saving a non-default language and check that its strings appear in that language.